The public helper that registers the common event (super) properties in SensorsTrackHelper is named registerSuperProperties2, and the "2" suffix is confusing and meaningless. Rename it to registerSuperProperties, with the comment that mentions it updated to match, so callers see a clear name.

Right now the init path sets the auto-track type, disables logging and enables crash tracking. It then calls SensorsDataAPI.startWithConfigOptions and, after that, registerSuperProperties2. The comment above the call notes that the method goes through sharedInstance(), so it only runs once the SDK has been set up. The method itself wraps registration in a try/catch, so startup never fails because of the common properties. Nothing in that flow needs to change. Only the name is off: the "2" suggests an older first version that doesn't exist.

I'll rename the method and update its one call site and the comment that names it. The order stays the same: start first, then register. The method is public static, so other classes may still call registerSuperProperties2. I still need to search the project for those and update them, or the build breaks. A compile plus a quick check that the super properties still appear on tracked events is enough to cover this.